The star list adapters carry leftover noise that makes them harder to read and trips lint warnings. There are redundant casts on findViewById results, a run of Calendar field reads whose results are thrown away, and needless empty-string concatenation when formatting coordinates. Clean these up in both star_adapter and target_star_adapter, with no change to what the rows show or compute.

In star_adapter's getView, each ViewHolder field is set from v.findViewById with an explicit cast to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. With the project's compile SDK, that inference probably holds, but I need to confirm it before dropping them. Further down, right after Calendar.getInstance(), six cal.get calls for YEAR through SECOND discard their results. They may have been written in the belief that they "fix" the fields, but getInstance already captures the current time. calcGreenwich.getGreenwich receives cal directly, so deleting those calls leaves the sidereal time unchanged.

target_star_adapter has the same two patterns, including the LinearLayout cast for cell. It also prefixes String.format results with "" when building the right ascension and declination text, and that prefix can go too. I'll apply the same edits there so the two adapters stay parallel. Nothing else needs to change because the ViewHolder field types already match the views. The thing to check is behavioral equivalence: a row built for a known star and time should show the same name, altitude and formatted "°" strings as before, and the code should still compile without the casts.